Several call sites reach for an opaque helper, ae.x_2, to get the default shared preferences, a view model's coroutine scope, or a cursor column index. Nobody can tell what these calls do without opening the helper. Maintainers want these lookups to read as the well-known AndroidX calls they stand for, with behaviour unchanged.

In PrefChangeListener, when one of the watched keys changes ("pref_keyboard_theme_info", "pref_keyboard_keys_border" or "key_keyboard_text_style_id"), the toolbar's StyleListAdapter gets its keyboardTheme reloaded through Settings.loadTheme(ae.x_2.Z(adapter.context)). It then calls reloadStyles() and d(). Z takes a Context and yields the preferences object that loadTheme reads from. The StyleListAdapter constructor and ToolbarViewLookup use it the same way, and the comments there only name it rather than describe it as a prefs source. So I'm reading it as the default SharedPreferences for that context, probably. I still need to confirm Z is exactly PreferenceManager.getDefaultSharedPreferences and doesn't pick some other file name or mode.

Rather than give ae.x_2 readable method names and keep the indirection, I'll call the AndroidX APIs directly at each call site. I'm doing the same sweep elsewhere: ViewModelKt.getViewModelScope for f0, and CursorUtil.getColumnIndexOrThrow for X. The comments that name ae.x_2.Z need updating too. There's no new logic here, so a test only has to pin down one thing: after a watched key changes, the adapter's theme equals what loadTheme returns for the default preferences.